The brand list screen's injection component still implements the older BrandListComponent contract, while the screen is meant to be wired through BrandListComponent2. It should implement BrandListComponent2 so the brand list fragment can be built and injected through the current contract.

Right now DaggerBrandListComponent implements BrandListComponent. Its static builder() returns BrandListComponent.Builder, and its nested Builder implements that same interface. BrandListComponent2 is the contract being moved to, and its builder methods are now named appComponent and view. ProductSell is getting the same treatment: DaggerProductSellComponent is moving to ProductSellComponent2. I could keep both contracts alive, or point callers back at the old interface. Neither fits the direction the rest of the code is taking, so I'll retarget the class declaration, the builder() return type and the nested Builder to BrandListComponent2 and leave the provider wiring alone.

One thing still needs a look. The nested Builder stores a MainClassifyContract.View, and the model provider is MainClassifyModel, but BrandListComponent2's view method takes BrandListContract.View2. The Builder's method names and parameter types have to line up with the new interface, and so does inject's argument type. Call sites probably need checking too. A test should build a component through builder().appComponent(...).view(...).build(), inject a fragment, and confirm that separate component instances give separate presenters.